The coupling drawn between two linked coaster carts looks wrong. It is a pair of crossed quads with the vanilla chain texture stretched once across the whole gap, so on any real span it smears into a blurry, oversized band that changes look with distance. I want a plain, slim, dark cord between the carts, in the spirit of a lead, that looks the same however far apart they are. It should still show only for linked carts that are more than a block apart, be drawn once per link, and not vanish on steep or vertical spans.

Right now the renderer walks each cart's synced links, looks up both carts' frames in the client frame cache, and skips a link if either frame is missing or the cart's id is the larger of the pair, so each link is drawn once. If the carts are further apart than one block, it builds a side vector and an up vector around the span direction and emits two crossed quads through the strip helper. It uses entityCutoutNoCull with the vanilla chain texture, a half width of 0.09375, light sampled at the span's midpoint, and UVs that run from 0 to 1 across the whole length.

That UV choice is the problem. One chain tile is stretched over whatever distance separates the carts, so the links smear out. Fixing that properly means tiling the V coordinate by length, and the crossed-plane cross still reads as a thick rope from most angles. A coupling is thin and dark. An untextured cord fits that better and is simpler, so I'll use RenderType.leash() and drop the texture, overlay, normals and the separate strip helper. As far as I know that render type takes position, colour and light only and draws as a strip rather than separate quads, so I should confirm that. If it does, four corners in zigzag order (from minus half, from plus half, to minus half, to plus half) give a single ribbon. I'll give every vertex a fixed dark grey, 0xFF3A3A3A, and narrow the half width to 0.0625.

For the ribbon's orientation I'll keep it horizontal: side is the span direction crossed with world up. When the span is nearly vertical, that cross product collapses. In that case, instead of crossing with the x axis and normalising as the old code did, I'll use a fixed half vector of HALF_WIDTH along x, which keeps the ribbon visible on a vertical drop. The ends stay pulled half a block in from each cart's sample point so the cord starts at the cell faces and not at the centres.

I'll also fold the null check into the span computation. A missing frame gives a zero span, which the existing length test already rejects, and the smaller-id rule joins that same test. The thresholds don't change: a squared length of 1.0 or less is skipped, so carts one block or closer get no cord. For light I'll sample at the first cart's position rather than the midpoint, because that position is already at hand. The midpoint can land inside a block on curved track, while the cart's own position is open air. The caller still flushes the buffer source, so nothing changes at the call site.

The related cleanup elsewhere is small. The sync payload's send helper and its packet id are being tidied in the same pass, so I need to check that the server still reaches the client with each cart's links. The imports for ResourceLocation and OverlayTexture go away here.

For tests, the cart test that places carts through the real use-key path is the natural place. It should pin down that two linked carts more than a block apart put exactly one ribbon into the leash buffer, not one from each side. It should also check that carts at or under one block, or with a missing frame, draw nothing, and that a vertical pair still yields a ribbon of nonzero width.